When the premium screen is opened with extras that lack the "fromActivity" key, it should behave exactly as when opened with no extras and show the ad offer. Also, when a loading dialog gives way to another ad dialog (for example after a failed ad load), the earlier dialog should be closed rather than left stacked underneath.

Today, in onCreate, any non-null extras make me call getStringExtra("fromActivity"), which returns null when the key is missing. That overwrites the "" default, so source becomes null rather than the value meant to count as a non-"NoDialog" source. Later comparisons or the source passed back with a purchase probably break or act differently. I'll read the key from the extras with source as the fallback, so a missing key keeps "". That is simpler than adding a separate null check afterwards. The existing comment should say that a missing key counts the same as missing extras.

showAdDialog always builds a fresh Dialog and assigns it to adDialog. If LOADING is still up when the load fails, the old dialog stays on screen beneath the new one with no reference left to dismiss it. Before creating the new dialog, I'll dismiss adDialog if it exists and is showing. A test should open the screen with an unrelated extra, tap the offer, and check that the dialog header reads the useart string.